The result-message dialog builder's positive-button callback parameter is being renamed to `action`. The referral screen still passes it as `onPositiveButtonClicked`, and the voucher screen passes `action`, which only worked through a small adapter. Both screens must keep compiling and keep the same button behaviour and text after the rename.

Today `ReferralEventObserver` calls the builder's own `setPositiveButton` with the named argument `onPositiveButtonClicked`, passing `NavigateAfterDismiss` for the generic error and `ConditionalDismiss` for the network error. It also imports the `app.resultmessage.setPositiveButton` extension. That extension takes `action` and forwards it as `onPositiveButtonClicked`, and it exists so the other screen's `action` spelling works. Once the builder names the parameter `action`, the referral call matches nothing, and the existing adapter would forward to a parameter name that no longer exists.

The simplest fix is to have the referral observer call the member directly with `action` and drop the import it no longer needs. I will then reverse the adapter so it takes `onPositiveButtonClicked` and forwards to `action`. `VoucherStateObserver` imports that adapter and switches to `onPositiveButtonClicked`. I could rewrite the voucher screen to use `action` directly and delete the adapter, but I am keeping the existing bridge to limit the scope of this change.

In Kotlin a member wins over an extension only when its named arguments fit, so the named argument alone decides which overload each call site reaches. A test should pin down that each positive button still runs its own callback.